The app needs a rounding drill: "Round N to the nearest P", answered by typing the rounded number. It should run in the same session as the other challenges, with the same timer, scoring and end dialog. Today the challenge screen can only check the four arithmetic operations and the times-table mode. The expected answer is worked out by a fixed switch on the operation code, so a new kind of question has no way to supply its own correct answer. Without that, it would be graded wrong.

ChallengeActivity works out the expected answer in two places. One is where the typed answer is checked. The other is where LabelResultado is filled in before the next question. Both hold the same switch on operation: BS subtracts, BA adds, BM multiplies, BD divides, and TT multiplies. The second copy resets resultadoMaquina to 0 first. The first copy does not, so an unknown code leaves whatever value the field already held. A rounding activity that subclasses ChallengeActivity can already override findMyTwoNumbers to choose N and P. It cannot change the answer, because that logic is inline and duplicated.

I'll move the switch into one public method, resultado(), that returns the expected answer, and have both sites assign its result to resultadoMaquina. An unlisted code returns 0, which matches the reset in the second site. A subclass then overrides resultado() for its own rule. I prefer this to adding an RR case to the switch. That would put rounding knowledge and the handling of the P value back into the base class, and every new question type would have to edit both copies. The existing behaviour for BS, BA, BM, BD and TT stays the same. BD still uses integer division, which the existing comment says is exact for those operands.

The rounding subclass probably overrides resultado() as (N + P/2) / P * P, so a half rounds up. A test should check that 345 to the nearest 10 gives 350 and 344 gives 340. It should also cover a value that rounds to 0, check that the correct-count label still increments for rounding answers, and confirm that the existing operation codes give the same answers as before.